The real-name dialog's confirm handler trims the entered name separately for each check and again when it passes the name on. The separate copies can drift apart. I want one trimmed name used for validation and for the callback, with behaviour unchanged.

Right now the confirm click reads `name.text.toString()` into `realname` without trimming. It then calls `realname.trim()` for the empty check, twice more for the Chinese-only comparison against `filterChineseChars`, and finally re-reads `name.text` and trims it again for `onConfirm`. The behaviour is correct today. But the value that gets validated and the value that gets delivered are computed independently. If someone later edits one check and drops the trim, the dialog could accept one string and hand over a different one. I will trim once at the point of reading and use that single `realname` everywhere, including the callback. Re-reading the field after dismiss is pointless when the validated value is already in hand.

Edge cases should behave as before. Whitespace-only input is still empty after trimming, so it still gets `error_empty_realname` and not the format error, as the existing comment requires. A name with leading or trailing spaces still passes the format check and reaches `onConfirm` trimmed. `dismiss()` still runs before `onConfirm`. A test should pin down three things: whitespace-only input shows the empty-name error, a padded valid name calls `onConfirm` with the trimmed text, and non-Chinese input shows `error_realname`.